LicenseManager reads its edition straight from the build info, while every other environment fact it uses, such as the store and the test-build check, comes through LocationIdResolver. The debug gating on the "unlock for people" rule also reads a flag that differs from the one the rest of the debug setup is moving to. License logic should get these facts from one consistent place without changing results for FREE or UNLIMITED builds.

Right now isSubscriptionPowered compares BuildInfo.edition to Edition.FREE, and updateUnlimited starts from BuildInfo.edition == Edition.UNLIMITED. The store checks right next to them go through LocationIdResolver.store. LocationIdResolver is getting an edition accessor that simply returns BuildInfo.edition, so I can route both edition checks through LocationIdResolver.edition. That gives LicenseManager a single source for store and edition, and later a test can override it in one spot. I'm not adding a separate edition field to LicenseManager, because that would only copy state the resolver already owns. I also need to check how the companion exposes edition, since the getter in the resolver is an instance method. In canUnlockForPeople I'm changing DebugFlags.isDebug to DebugFlags.isEnabled. Other code, such as BillingController, still reads isDebug, so I need to confirm that isEnabled gives the same value in debug and release builds, or this rule will change quietly.

The rest of both methods stays as it is, including the comment in updateUnlimited about needing a billing model set outside the UNLIMITED edition. Host is moving its store writes and reads over to BuildInfo.store at the same time, so I should check that LocationIdResolver.store still reports the store that was configured. A test should check that isSubscriptionPowered and updateUnlimited give the same results for FREE and UNLIMITED editions as before, and that canUnlockForPeople returns false in a debug build.